The key manifest and transfer code path for setting up a new device has a test only for success. Nothing checks what happens when someone pastes the right manifest with a mistyped transfer code, or pastes JSON that is not a key manifest at all, such as a recovery-key document. In both cases the unlock dialog should refuse with a clear reason ("wrong transfer code" or "not a key manifest"), write no key file, and leave the vault locked so the user can try again. That refusal behaviour needs test coverage.

The existing test `keyManifestAndTransferCodeSetUpANewDevice` does everything in one body. It unlocks a vault, adds an entry and exports the manifest through the settings dialog into a registered output stream. It reads the transfer code from the dialog, backs out, locks, and deletes `primaryPrefs.keyFile` to act as a fresh device. Then it clicks Unlock, types the manifest and the lowercased code, and checks that the entry's password reads back and the key file is written again. A refusal test needs that same export-and-forget setup and the same import steps, so copying them would duplicate most of the file.

I'm splitting the body into two private static helpers. `keyManifest(MainActivity)` runs the export, locks, deletes the key file, and returns the written JSON and the matched code as a two-element array. `importKey(a, manifest, code)` clicks Unlock, fills both dialog fields and presses "New device action". Inside `keyManifest` the view model is no longer a local, so it fetches it with `HomeTest.viewModel(a)` before deleting the key file. The success test calls the two helpers and keeps its own assertions, still lowercasing the code so case-insensitive entry stays covered. The `"keyCheck"` substring check on the exported JSON goes away. The round trip that reads back the password already shows the manifest is usable, and the new test doesn't need that check.

The new test needs no entry. It exports the manifest and imports it with `0000-0000-0000-0000-0000`. That value is shaped like a transfer code, so the refusal should come from the code being wrong rather than from a formatting complaint. It awaits `AccountTest.message(a)` equal to "Reason: wrong transfer code". Next it imports `{"schema":"secrets/recovery-key/1"}` with the real code and awaits "Reason: not a key manifest". That input is well-formed JSON with a schema field, just a different schema, so it checks that the importer looks at the document kind and doesn't just fail on parsing. I need to confirm that `AccountTest.message` reads the message the unlock dialog shows and is reachable from this class. I also need to confirm the exact reason strings match what the import path produces.

There is an ordering subtlety. The second import runs right after the first refusal, so the Unlock button has to be usable again after a failed attempt. If the dialog stays open or the screen changes, `importKey`'s first click will fail, and that is a real behaviour worth catching. Using the correct code with the wrong document also makes sure the second message comes from the manifest check and not from the code.

At the end the test should pin down that neither attempt wrote `primaryPrefs.keyFile` and that the "Unlock" node is still present, meaning the vault stayed locked. That needs `assertFalse` and `assertNotNull`, which are probably already imported. I'll check the imports at the top of the file.